HatchVmInventoryEntryJsonSerializer and its sibling serializers declare childSerializers() and typeParametersSerializers() as returning Serializer[], not the kotlinx.serialization KSerializer[] element type that the generated-serializer contract uses. The overrides should return KSerializer[] so they line up with that contract and compile against the library types.

Right now HatchVmInventoryEntryJsonSerializer, which implements StructureSerializer, overrides childSerializers() and typeParametersSerializers() with a Serializer[] return type. The bodies delegate to HatchMessageHelpers.defaultSerializerArray() and EmptySerializers.EMPTY. The kotlinx.serialization generated-serializer contract works in KSerializer, so a Serializer[] declaration probably does not match what callers and the interface expect. I'll change only the declared return types to KSerializer[] and add the kotlinx.serialization.KSerializer import. The method bodies stay exactly as they are.

I want the declared types corrected rather than wrapping or converting arrays at each call site. For this to compile, the helpers defaultSerializerArray() and EmptySerializers.EMPTY have to yield something assignable to KSerializer[]. I still need to check that, and also that StructureSerializer itself declares KSerializer[] for these methods. The same edit goes to the sibling serializers, such as GoalSerializer, MessageSerializer and ArtJsonSerializer. A test should confirm that both methods return KSerializer arrays with the same length and contents as before.